The data binding classes for the help dialog, the gift-code coupon screen, the get-five screen and the used-discount row match and notify variables by hard-coded integer ids. If the binding id numbering shifts, variables silently stop binding. They should use the project's generated binding ids.

Right now DialogHelpBinding.setVariable compares the incoming id against the literals 8 for title and 2 for content. setTitle and setContent call notifyPropertyChanged with those same literals. The code comment says these are the generated ids. Nothing ties the numbers to the generated values, though. If a variable is added or renamed in any layout, the numbering probably shifts. setVariable would then return false for a real variable, or route a value to the wrong setter with a cast that could fail. Observers would also get the wrong property id. The fix is to import com.sytaren.printstudio.BR and use BR.title and BR.content in both the comparisons and the notifications.

The same pattern exists in ActivityGiftcodeCouponBinding, ActivityGetFiveBinding and RowUsedDiscountBinding, so I'll change them all together. The dirty-flag bits are local to each class and stay as they are. The comments quoting numbers will go stale, and I need to check the BR field names match the layout variables. A test should call setVariable with each BR id and expect true and the value set. An unrelated id should return false. The notified property id should equal the matching BR field.